Dialogs across the app are shown through two competing APIs: an older helper object, and a Context-based call that some screens already use. Each has its own parameter names for the icon, message, button labels and click handlers, and the songs-limit dialog has its own naming again. The shared dialog code now exposes a single, consistent signature, so the discover screen and the other callers need to move onto it. Every dialog must keep the same text, the same button-to-action wiring and the same cancelability the user sees today.

The discover screen opens three generic dialogs and one songs-limit dialog. All three generic ones go through GeneralDialogHelper.showGeneralDialog, passing requireContext() first and then some of bitmap, title, message, positiveButtonText, negativeButtonText, cancelable, positiveButtonAction and negativeButtonAction. The first is the guest "first playlist" dialog, shown when the user is not logged in and exactly one track is in the playlist. The second is the filters error dialog, shown only while the sheet is expanded. The third is the catch-all error dialog. The songs-limit dialog is built as SongsLimitDialog(context, throwable.info.loadDelay, isLike = false, ok, timeExpired) and then shown.

The shared dialog code is moving to one Context extension, showGeneralDialog, with one set of names: icon, title, message, note for the positive label, actionLabel for the negative label, cancelable, onPositiveBtnClicked and onNegativeBtnClicked. Other screens such as the feedback, filters and playlist settings fragments are being moved to the same call, so this file has to follow or it will stop compiling once the helper object is gone. The names note and actionLabel do not clearly say "positive" and "negative", so I have to map them carefully. positiveButtonText becomes note, negativeButtonText becomes actionLabel, bitmap becomes icon, and the two actions become the matching on*BtnClicked callbacks.

I am only changing how the calls are written, not what they do, so I keep every pairing as it is now. In the first-playlist dialog, FirstPlaylistCloseAction stays on the positive button and FirstPlaylistLoginAction stays on the negative one. The icon still comes from e_2.b(requireContext(), R.drawable.illustration_firstplaylist); that helper's name is unclear, but I leave it alone. In both error dialogs, cancelable = false stays, and the dismissal comment still holds. In those two error dialogs the retry label sits on the positive button, while the positive action collapses the sheet or goes back, and the reload runs from the negative button. That pairing looks inverted. It is outside a mechanical rename, though, so I carry it over unchanged and flag it for a separate look rather than silently swapping it here.

The songs-limit dialog's constructor is also being renamed. The delay now comes from throwable.info.nextRefreshIn, which means the limit exception's info type probably renamed loadDelay, and I need to confirm that type changed with it. The dialog no longer takes isLike. It takes cancelable, and I pass false. I still need to check in SongsLimitDialog that the non-like, non-cancelable path is what Discover got before, because isLike and cancelable are different concepts and I cannot assume they line up. The ok callback becomes onActionBtnClicked and timeExpired becomes onTimeExpired. Their bodies stay the same: log the Ok event and call finishDiscover(), or log the TimeExpired event.

The import changes from the helper object to the top-level app.dialog.showGeneralDialog. I should search the remaining files for other GeneralDialogHelper uses and old SongsLimitDialog argument names, because any caller left on the old API will fail to build.

A test should fix the wiring: for each dialog, the label that was the positive text appears on the positive button, and each button fires the same action as before. The guest single-track path should trigger close on positive and login on negative. Both error dialogs should not be cancelable. The songs-limit dialog should log and finish on its action button and log on expiry, with the delay taken from nextRefreshIn.